Several UI classes pass colours as bare integer literals. In the M-Pesa test fragment, the fragment's root background and the action text on every result Snackbar use -1, and the loans adapter compares a loan's status colour against 0. A reader has to know that -1 is opaque white in ARGB and that 0 is fully transparent, which is why explanatory comments had to be added. The request is to make these colour values self-describing so the code reads clearly without those comments. The app should look and behave exactly as it does now.

In MpesaTestFragment, onCreateView inflates the layout and calls setBackgroundColor(-1), with a comment explaining that -1 is the ARGB int 0xFFFFFFFF, which is opaque white. onTaskCompleted then builds a Snackbar for each action branch: the ResultCode path, testtransactionstatus, LNM, reverse, getBalance, and the msg-based branch. Each one calls setActionTextColor(-1). These all work. The trouble is that nothing in the code says "white" except that one comment, and each Snackbar call site repeats the same unexplained literal.

The fix is to use the named constants from android.graphics.Color. Color.WHITE is defined as 0xFFFFFFFF, which is -1 as a signed int, and Color.TRANSPARENT is 0. That makes the substitution exactly equal in value, so nothing on screen changes. I considered moving to a colour resource and reading it through ContextCompat.getColor. That is heavier, it needs a Context at every Snackbar site, and it opens up theming questions this task doesn't ask about. The Color constants stay in the int domain the existing APIs already accept. I also don't want to pull the repeated Snackbar construction into a helper here. That would be a bigger behavioural refactor, and it would sit beside existing issues such as getView() possibly being null once the view is destroyed, which belong in their own change.

Because the background call now names its colour, the comment about -1 being ARGB white becomes redundant and can go. The other comments in the fragment explain things unrelated to colour, such as the literal "null" phone string, confirmation running only when ResultCode is 0, and the getView null risk. Those stay as they are. The fragment needs a new import of android.graphics.Color.

The same pattern appears elsewhere. ApplyLoanActivity uses setActionTextColor(-1) in several Snackbar branches, and those should become Color.WHITE too. Whether that class already imports Color still needs a look. LoansAdapter compares getColorFromStatus() against 0 and assigns 0, so it should use Color.TRANSPARENT, with an added import. The "value of 0 is fully transparent" half of its comment can then be dropped. The note that both branches yield the same value is still true, and I'm keeping it. I should search the rest of the project for other setBackgroundColor or setActionTextColor calls that take raw -1 or 0 and treat them the same way.

This is a purely cosmetic refactor, so there is little behaviour for a test to pin down. A useful guard would be a plain unit check that Color.WHITE equals -1 and Color.TRANSPARENT equals 0. That check documents that the substitution is value-identical. Beyond that, the project should still compile with the new imports, and a quick visual check should confirm that the fragment background and the Snackbar "Ok" action text are still white.